The history adapter builds its placeholder image options through opaque single-letter builder calls (a, b, c) on DisplayImageOptions.Builder. Nobody can tell which placeholder covers loading, empty URI or failure. Switch to the library's descriptive builder methods so the intent is readable and matches the other history adapters.

Right now HistoryAdapter builds its DisplayImageOptions with a Builder chained through a(), b() and c(), each given pic_history_default, then build(). The result is that the same placeholder is meant to show while loading, for an empty URI and on failure. The letters hide that. The sibling adapters (HistoryRecyclerAdapter, SelectableHistoryAdapter, ImageOnlyHistoryAdapter) are moving from the same letter-named calls on an unclear class f, and from an unclear loader method a, to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, and to displayImage. This file should follow the same mapping.

In this file I only change the three builder calls. I take a→showImageOnLoading, b→showImageForEmptyUri and c→showImageOnFail from the sibling adapters. The same drawable goes to all three slots, so the order only affects how the code reads, not how it behaves. The loader call on the lines above, and whether it still uses a letter-named method, still needs a look. The check-state handling for recycled holders stays as it is. There is no behavioral change to test beyond compiling, and the placeholder still appears when the loader is given an empty URI or fails.